The hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement entry-point interfaces through nested types of ActivityRetainedComponentManager, and those are no longer where the component wiring expects them. The build needs to compile again without changing how components are wired.

ApplicationComponentImpl implements SingletonComponent, the fragment context fix entry point, the service component builder entry point, GeneratedComponent, and a builder entry point reached as a nested type of ActivityRetainedComponentManager. ActivityRetainedComponentImpl does the same with a lifecycle entry point. With the newer Hilt library those interfaces are reached through top-level wrapper types named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested references probably no longer resolve. The fix is to point each implements clause at the wrapper type. Only the type name changes, so the component's methods and the constructor-ordering caveat in the comment inside the class stay as they are.

ServiceComponentManager.ServiceComponentBuilderEntryPoint stays nested, and I'm assuming the library still offers it in that form. That needs confirming. The same upgrade also makes the HiltWorkerFactory construction in GeneratedApplication need a raw Map cast. A test should build the application component and get an activity-retained component through the builder entry point. It should also get the retained lifecycle from that component, so the manager really finds both wrapper interfaces.